The procedures test is meant to prove that running these procedures logs nothing, but it forces the mod logger's level to WARN while it runs. Quieter messages slip past the check, and the test tampers with shared logger state. It should catch whatever the logger would normally emit.

Right now the test starts a capturing appender and attaches it to EotwMod.LOGGER, cast to the core Logger. It saves the current level, sets it to Level.WARN, runs each named procedure class, and asserts the captured list equals List.of(). In the finally block it removes the appender and restores the saved level. Raising the threshold to WARN means any info or debug message a procedure writes is dropped before it reaches the appender. The empty-list assertion then passes even when a procedure logs something, which is exactly what the test should catch. Changing a shared logger's level is also global state that can leak if restoring goes wrong.

I'm dropping the level override completely, along with the saved level and its restore. That leaves the Level import unused, so it goes too. The appender is still removed in finally. I'm not lowering the level to something like ALL, because that would turn on output the project doesn't normally produce. The test should see what the configured level lets through. The appender's own filter probably doesn't cut by level, but I still need to check that.